The Douyin-style goods videos page (route /android/DouQuanPage), opened from a home menu entry, does not work. Its staggered two-column video grid calls layout-manager methods with unclear one-letter names. It should open, show each tag's videos without gaps or jumping columns, and recover its layout after scrolling back up.

The page fragment builds a StaggeredGridLayoutManager with `columns` spans and turns off the item animator. It also calls `c(...)`, `b(...)` and `d()` on the layout manager. These names are unclear and probably do not resolve against the RecyclerView library, so the page cannot work. The intent is clear from the arguments and context. `c` takes GAP_HANDLING_NONE, so it is setGapStrategy. `b` fills an int array sized by `columns`, and its result is compared to position 1 when scrolling goes idle, so it is findFirstCompletelyVisibleItemPositions. `d()` is then invalidateSpanAssignments, which re-lays the spans when the grid is back near the top. I map each call to its real API method and leave the logic alone.

The condition also reads `lastPositions[1]`, which assumes at least two columns. That is worth a look if `columns` can ever be 1. The same kind of unclear calls exist on the activity's fragment transaction (`a`/`b`, meaning add and commit), and those need fixing too. A test should open the page through the route, let the tag list load, and check that the shown tag's RecyclerView fills with items. It should also check that an idle scroll state does not throw.